The user page test opens a user's page differently from how a user row in the app does it. It can also look for the new screen before that screen has started. That makes it flaky and less faithful to the app. The test should open the page the same way a row does and reliably find the page that opens.

Today page() builds the "/KlcHomePage/HomePageActivity" route with the userId and calls navigation(from), which starts the page from the current activity. It then calls follow(from) straight away to pick up the new activity. The doc comment says this opens the page "as a user row does". Probably the row navigates without passing an activity, so the test takes a path the app does not. Without the activity, the start is probably less immediate, so follow(from) could run before the new screen exists.

I'll call navigation() with no context, as the row probably does. Before following, I'll wait through the existing await helper on Jobs::screenStarted. I still need to check that screenStarted actually reports a started screen and is reset between navigations, or a stale value could let await pass early. The test should still assert that the followed activity is HomePageActivity and that tvId shows the userId.